Several classes, MediaAnalyzer among them, check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is Guava's package-internal helper and is not meant to be called from application code. These checks should use Guava's public API, with the same null-or-empty behaviour as today, so they do not depend on Guava internals.

In MediaAnalyzer, the model-loading path only runs when modelName is not null or empty. A null or empty name falls through to the failure reply, as the comment beside the check says. That check calls Platform.stringIsNullOrEmpty. Platform is a package-private part of Guava, so using it from outside Guava relies on an internal that can change or lose its visibility. Strings.isNullOrEmpty is the public method with the same contract, true for null or "", so swapping it in keeps every branch the same. I'd rather do that than write a local helper, because Guava is already imported and Strings is the supported entry point.

The same call appears across many livingroom classes, so each one needs its import and call site switched too, plus any other files that still reference Platform. Afterward I'll search for leftover references. A test should pin down that a null or empty modelName still leads to the failure path, and that a non-empty name still attempts the load.